The shared UI components used on the object details screen and elsewhere are being moved to one consistent, Compose-style set of parameter names: the card-group helper, the compact message panel, the subtle tab row and the icon count button. The names these call sites pass today are inconsistent and hard to read. The same concept goes by different names on different screens, for example flags that say whether cards sit above or below a group. This screen's calls need to match the new names so the project builds, with no visible change to how the screen looks or behaves.

This screen passes four shared components arguments under names that are being retired. The properties and description groups call cardItems with hasPrevCardAbove, hasNextCardBelow and header. EmptyCommentsPanel builds CompactMessagePanel from color, foreground, captionFg, heading, body, iconColor, iconBg and action. The tab row passes tabItems, selectedIndex, onSelect and accentColor to SubtleTabRow. The header passes image to IconCountButton. Other screens spell the same ideas differently. The city program screen calls the adjacency flags hasMoreAbove and hasMoreBelow, and its CompactMessagePanel call uses backgroundColor. Nobody can tell from one call site what another expects. The move is to shared names: hasPreviousItems and hasNextItems, title, the containerColor, titleColor and messageColor family, tabs, selectedTabIndex, onTabSelected and contentColor, and icon.

Every argument here is passed by name, so the work is a rename of keywords only. The values stay as they are. The first group's hasNextItems is still rawContent.isNotEmpty(). The description group's hasPreviousItems is still allProperties.isNotEmpty(). The comments in this file say these two flags must match the other group's presence, so I keep those expressions exactly as they are and do not restructure them. In the message panel, iconColor becomes iconTint and iconBg becomes iconBackground, so the accent and its 25% alpha background keep their roles. The action lambda becomes actions and keeps its SmallButton body, including the inner theme lookup that shadows the outer one. I could add deprecated overloads with the old names instead of touching every caller. That would keep the inconsistency alive, and keeping the calls on named arguments means the compiler reports every call site still using an old name.

The same renames reach the city program, voting and digital twin screens, and probably more. They still need a look for positional arguments, which compile quietly and could slip into the wrong slot if parameter order changed. The voting footer passes a null positionally into CompactMessagePanel, and that slot needs checking against the new signature. This file has no positional arguments to these components.

The main check is that the project compiles with no old names left. Beyond that, a screenshot or UI test of the object details screen should pin the card corners where properties and description meet. It should also pin the empty-comments panel's colours and texts for both the human and non-human cases, and check that tab selection still calls the handler with the tapped index.